The web screen turns on WebView remote content debugging for every build on API 19 and above, including release builds. It should be on only in debuggable builds. Also, when an external link's activity launch fails, the URL should still count as handled.

In the settings setup, WebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. The comment says the aim is to open WebView developer options, which is a development aid, but nothing limits it to development builds. I want to keep the SDK check and also require that applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE. I prefer this runtime flag over a generated build constant because it follows whatever the packaged manifest actually says, and it needs only a new import. I'll update the comment to say debug builds only.

In the URL-handling branch, startActivity runs before need = true. If the launch throws, the empty catch swallows it and need stays false. I'll set need first, so the URL counts as handled even when no activity resolves. A test should check that debugging is off when FLAG_DEBUGGABLE is clear, and that need is true after a failed launch.